The GUI test's PNG fixture draws in the `picture` colour, but its palette entry is hard-coded to a fixed RGB value. The two can drift apart, so the PNG's pixels may not match what the test expects. The palette colour should always come from `picture`.

In `image(name, format)`, a PNG is built as a `TYPE_BYTE_BINARY` image. Its `IndexColorModel` has 4 bits and 2 entries. The first entry is a literal (200, 40, 90) and the second is black. The graphics then draw with `g.setColor(picture)`. Drawing onto an indexed image snaps each pixel to the nearest palette entry. So the stored pixels hold the literal colour, not `picture`, unless the two happen to be equal. If `picture` changes, the PNG quietly carries a different colour than the JPEG or other-format variant, which is drawn into `TYPE_INT_RGB`.

I will build the palette's first entry from `picture.getRed()`, `getGreen()` and `getBlue()`, each cast to byte. The cast wraps values over 127 to negative bytes, which is fine because `IndexColorModel` reads them as unsigned. I will keep the black second entry and the 4-bit size, and reword the comment to say it is a 4-bit palette image. A test should check that a pixel drawn in the PNG reads back as exactly `picture`'s RGB.